The report drill-down screen's previous-page and next-page handlers no longer build, because fetching report data now has to run inside a coroutine. Paging through drill-down report records should work again: adjust the page number, then load that page.

In ReportDrillDownFragment, the previous and next pagination handlers change viewModel.pageNo and then call viewModel.getReportData(context) directly from an ordinary callback. Previous decrements only when pageNo is above 1. Next increments only when hasMoreRecords is true. Both then fetch regardless. getReportData has probably become a suspend function, like getReportChart in the report chart fragment, so these plain calls no longer compile. I keep the page guards exactly as they are and only change how the fetch is started. I launch it from the fragment's lifecycleScope with kotlinx.coroutines.launch, which needs a new import, so it is cancelled with the fragment. Results already reach the UI through collectors, so nothing needs to come back from the launch.

The chart fragment uses viewLifecycleOwner.lifecycleScope. Whether these handlers should too still needs a look: if the view is destroyed mid-fetch, the fragment scope keeps running. The context captured here is passed through unchanged. Any other callers of getReportData in the project still need checking. A test should tap next and previous and confirm the page number changes only within the guards and that exactly one fetch runs per tap.